The session report menus (long-press on a session in the list, and the menu in session detail) should reliably show their delete, block or unblock and report rows. Clicks must reach the right action, and the dialog must close when its screen is destroyed.

SessionReportDialog's init wires itself to the shared report dialog through mActionObserver(owner), scope, reportFirstAdapter(...) and otherOpenId. Its click handler matches rows through rDialog.options. The base ForumCommonReportDialog is moving to one vocabulary: lifecycleOwner, viewLifecycleScope, reportDto, reportedOpenId and a typed items list. It also builds the row list itself, attaching it and the negative button when the dialog is created, and dismisses on ON_DESTROY. So I am moving this dialog onto those names instead of keeping private adapter plumbing. SessionLongClickListener already calls isReportEnabled() and setItems(...) on it, and calls getMenuItems() where it will need getItems(). SessionDetailReportDialog gets the same treatment.

Order matters. isReportEnabled() is just reportDto != null, and the long-click listener checks it right after construction, so reportDto has to be set inside init. The companion handler compares items[which] by text, so the row index must equal the click position. The base's setItems passes the list position through, which satisfies that. The comment about otherOpenId is now stale and probably needs rewording.

A test should pin down three things. A long press shows delete first and report second when enabled. Choosing report goes to the login-gated report flow, while other rows reach the listener. The dialog dismisses when the owner is destroyed.